The Glide icon loads in HuibenAdapter and its sibling adapter and activity each use a three-step temporary RequestBuilder<Drawable> plus extra imports. This clutters the code and hides what it does: load a URL with the options into a view. Each load should read as one plain call, with the same behaviour.

In HuibenAdapter's bind code, the icon is loaded only when Common.isMainThread() holds. The code builds a RequestBuilder<Drawable> from Glide.with(mContext).load(downloadUrl), calls apply(options_image) on it, then into(viewHolder.icon). That local exists only for this sequence, and it is why Drawable and RequestBuilder are imported. I want one fluent chain: with, load, apply, into. Because apply is chained straight onto the builder, its return value is what into runs on. Off the main thread nothing is requested, so the recycled icon keeps what it showed before, and that stays as it is. The URL building and the redpoint sizing below stay untouched.

Once the local is gone, the Drawable and RequestBuilder imports are unused and should go. GridViewAdapter has the same pattern and gets the same treatment. DetailsActivity uses fully qualified Glide, DecodeFormat, ObjectKey and DisplayMetrics names, so I tidy those into imports as well. A check should confirm the icon still loads with options_image applied on the main thread and that no request happens off it.